This file imports the HTTP classes, the JSON response handler and the event bus from packages named cn, in and rm. The rest of the codebase is moving to one set of packages for these, and this file must follow so it keeps compiling against the same classes.

The file in org.fenberex.dialmyapp.rest pulls JsonResponseHandler from cn, HttpCallback, HttpMethod, HttpRequest and HttpResponse from in, and EventBus and Subscribe from rm. Sibling classes such as ViewProfileActivity, ProfileRegistry and UrlProfileTask are moving their equivalents to parser.JsonResponseHandler, the net package, and org.greenrobot.eventbus. Once the old packages go away this file stops compiling, so I point its imports at the same packages. Nothing else needs to change here as long as the class names match. I leave the ym.EncryptionUtils import as it is, because its package is not part of this move.

What I still need to check is whether the new net.HttpCallback has the same method names the file implements. In ViewProfileActivity the callback method changes from onResponse to onSuccess. Elsewhere, NetConnection's calls are renamed to executeWithCallback and executeSync, and executeSync can now return null. Any use of those here would need the same changes and a null check. I also need to confirm that the @Subscribe handlers keep working with greenrobot's EventBus, which wants public subscriber methods and a register call. A compile of the module, plus a test that posts an event and sees the subscriber receive it, should be enough to pin this down.